Banner ads on the settings screen never appear. The ad network is never actually started: the initialization call does nothing except report back at once that it is done. The banner then receives a request type the real ad view does not load. The settings screen, like the main and splash screens, should start the real Google Mobile Ads SDK and load a standard banner request, so ads actually show.

Right now SettingsActivity calls CommonUtils.initialize with AdsInitListener.INSTANCE. That method ignores the context and just calls listener.onInitializationComplete(). After that the activity builds an AdLoadRequest from its Builder and hands it to adView.a(...), a call whose purpose is unclear. The SDK is never started, and the banner never gets a real com.google.android.gms.ads.AdRequest. The fix is to call MobileAds.initialize with the same application context and listener, and to load the banner through AdView.loadAd with an AdRequest built from AdRequest.Builder. I'm keeping the listener the same so that whatever AdsInitListener does on completion still runs. It will now fire on the SDK's own schedule, not at once.

MainActivity and SplashActivity make the same calls, so they have to move to the same APIs in step with this one. Once none of them uses CommonUtils.initialize, I can delete it and its Context and AdsInitListener imports. The app.util.AdLoadRequest import goes from all three activities; whether the class itself can be deleted still needs a look for other users. A test should check that MobileAds.initialize is called with the application context and the listener, and that loadAd gets a built AdRequest once the adView is found.